Two behaviours that users depend on have no tests around them. After logging out, the login screen should still show the account number the user last signed in with, while the password field is empty. When the app is in the background and a friend sends a message, a notification should appear. Its text should name the sender and the number of messages, its ticker should show the sender and the message text, and tapping it should open the chat with that sender. Both should be pinned down so that future changes cannot quietly break them.

The existing logout test ends once `isLoggedInBefore()` is false and `LoginOrRegisterActivity` is on screen. That proves the session is gone but says nothing about what the user sees next. The intended behaviour is that the account number survives logout and the password does not. So I extend that same test: from the login-or-register screen I click `R.id.login_btn` to reach the login form. There I check that `R.id.username` holds "13120000101" and `R.id.password` is an empty string. Keeping this in the logout test rather than writing a new one makes sense, because it is the same user journey.

Background notifications are the larger gap. Nothing checks that an incoming message while the app is not visible produces a notification, or that the notification leads back to the right conversation. I write a new test. It registers Cal and Dee, logs out to simulate a fresh device, and logs Cal in through `AppHost`. To put the app in the background I drive the real lifecycle with the `ActivityThread`'s `Instrumentation`, calling pause and then stop on `host.current`. Faking a flag would skip whatever the helper actually checks to decide the app is in the background. Dee then sends "hi Cal" with a "NickName" attribute through `asFriend`. Cal is logged back in, and `host.run()` lets the message arrive.

Which `NotificationManager` to inspect is a subtle point. Notifications are posted from the context the IM helper was set up with, so I get the manager from `ChatSdkHelper.getInstance().context`, not from the current activity. I call `cancelAll()` before the app leaves the foreground so that earlier activity cannot leave stray entries. I assert exactly one notification, so a duplicate post also fails the test.

The test then pins three things on that notification. The content text is "Dee，发来了1条消息", which covers the sender's nickname and the count. The ticker is "Dee: hi Cal". The saved intent behind `contentIntent` targets `ChatActivity` and carries Dee's id under the "userId" extra. That last check is what proves a tap opens the correct chat, not just some screen.

Nearby tests move toward the host behaving more like a real device. `PlaceChoiceActivityTest` now simply clicks send, runs, and expects to be back on the chat. It no longer feeds the result to the caller by hand, which probably means `AppHost` now delivers activity results itself; I still need to confirm that before relying on it. A new `MainActivityTest` checks that each bottom tab shows only its own fragment, that the tab is marked selected, and that the conversation fragment instance is kept when the user returns to it. This file itself only needs the new imports for the notification test.